Server endpoint URLs are hardcoded as string literals throughout the activities and adapters, and they point at several different hosts. Changing a server address means hunting down every call site. All endpoints should be defined in one shared place, so the backend can be switched or updated consistently.

In MyAiyiSpeakActivity, the paged "my speak" request posts sessionId and pageNum to a full URL literal passed straight into httpUtils.send. The other aiyispeak, mine and sign_in screens do the same with their own literals. Those literals mix hosts and path styles, some ending in .html and some with an /aiyi/ or /app/ prefix. That mix is exactly why scattering them is fragile. I'm moving every endpoint into a single Api class in the root package, each as a named constant. Each call site then references the constant. I'm not building URLs from a base string at each site, because that would keep the path knowledge spread around.

Here the change is small: import Api and pass Api.MY_AIYI_SPEAK_DATA instead of the literal. The request method, params, cache setting and callback all stay as they are. Api must define MY_AIYI_SPEAK_DATA, along with the other constants the sibling files now use. Where one constant replaces two different old literals, such as ADD_COMMENT in two adapters, both call sites now resolve to the same URL. A test or a manual check should confirm that each constant resolves to the intended endpoint and that the paging request still returns data.